The HR base DAO can save entities but offers no simple way to read them back. New organization-tree code needs a few reads: the first matching row or null, an ordered collection of matching rows, loaded objects matching one filter, and a single object by primary key or null. Add these reads to the DAO.

Today HRBaseDaoImpl wraps saving through SaveServiceHelper.save. It has no matching query helpers, so callers such as the new organization-tree helpers would each have to call QueryServiceHelper or BusinessDataServiceHelper against entityName themselves. I add the four methods to IHRBaseDao and implement them in the impl. The split follows the two platform paths. queryOriginalOne and queryColl go through QueryServiceHelper.query, which gives flat rows holding only the selected fields. query and queryOne go through BusinessDataServiceHelper.load, which gives loaded objects where base-data fields can be read as x.id. I keep both paths rather than picking one, because the callers need both shapes.

Edge cases. queryOriginalOne returns null when the collection is empty. queryOne builds an "id" "=" pk filter and returns null when the loaded array is empty. queryColl passes orderBy straight through, and the interface says it may be null. A test should cover the null returns on no data, the first-row pick, and that queryOne finds a record by its pk.